The helper classes and utilities used across the app (the permission request helper, the app-wide utilities, the picker helpers and others) now expose Kotlin properties, so the old Java-style setter calls no longer compile. SelectPhotoUtils needs to build against these APIs again. The camera permission flow and the temp image/video file handling must keep behaving exactly as before.

In SelectPhotoUtils, the camera path stores the photo-or-video mode on permissionRequestHelper by calling setType(photoVideo) before it launches the CAMERA permission request, because the result comes back later in a separate callback. The two temp-file creators, one writing ".jpg" and one ".mp4", both into the external pictures directory, record the absolute path through AppUtilities.setImageFilePath so it can be read after the camera returns. Those helpers now declare plain Kotlin properties. From Kotlin there is no longer a setter function to call, so I assign permissionRequestHelper.type and AppUtilities.imageFilePath directly. I am not adding wrapper setters back, because callers in other fragments are moving to property syntax too. Keeping two styles would only confuse readers.

Nothing should change at runtime. The mode is still set before the launcher fires, and the path is still stored before the File is returned. Other call sites still need a look, since some now have to deal with nullable results, for example createPartFromString. A test should check that after a denied-then-granted camera permission the stored type matches the requested mode. It should also check that AppUtilities.imageFilePath equals the absolute path of the created temp file, for both the image and the video case.